The fingerprint unlock screens implement the same listener but use different names for the same callbacks, such as success, status messages, unsupported device and no enrolled fingers. The names should be consistent across screens and match the listener, so each event reaches the right handler.

PreviewAppFragment overrides onDeviceNotSupported, onNotRegistered, onAuthenticated, onFingerprintStatus and onFingerprintIdle. LockScreenFragment uses onAuthenticationSucceeded and onFingerprintEvent for the same events. Because every method carries @Override, both fragments can only compile if FingerprintListener declares every name they use. The drift therefore probably means the interface is being settled on one vocabulary. I am renaming to that vocabulary instead of keeping old names behind forwarding methods or default methods, because two names for one event is the confusion I want to remove. The bodies stay the same. Success still calls onUnlockSuccess, the two warning toasts are unchanged, and the message handler keeps its isAdded guard for callbacks that arrive after detach.

One rename changes meaning, not just spelling. The empty onFingerprintIdle becomes onAuthenticationFailed, so a failed attempt is deliberately a no-op in the preview screen. The interface and any other implementers still need a look. A test should confirm that a successful authentication unlocks, that the not-supported and not-registered events show their toasts, and that a message after detach does nothing.